The movement and goal code in the PhaserZombie class is hard to read and review. Locals have vague names like d0, d1, d2, vec3, vec31, livingentity, blockpos and blockpos1. The mob field is cast to PhaserZombie over and over, even where only general mob methods are called. An AABB cast wraps a bounding-box call, and the friction factors are written as awkward literals. I want this code tidied so its intent is obvious to the next person who tunes it. In-game behaviour must stay exactly the same: movement, charging, aiming and wandering.

Right now the class overrides travel with three branches. In water, velocity is scaled by 0.800000011920929D. In the middle branch nothing in this section changes. Otherwise velocity is scaled by (double)0.91F. The custom MoveControl tick builds an offset vector toward the wanted point. It stops and halves velocity once the distance is below the bounding box's size. If not, it adds a step of speed × 0.05 along the normalised offset, then sets yaw and body rotation from the target or the motion. The charge goal aims at the target's eye position. The wander goal tries up to three random nearby positions. The logic is sound. The problem is only that it reads poorly.

Almost all the noise comes from the repeated ((PhaserZombie) this.f_24974_) casts. Every call made through that cast is a general position, velocity, bounding-box, target or rotation method, and f_20883_ is the body rotation field. All of these probably live on the mob base type the field is already declared as, so the cast adds nothing. I'll call them on this.f_24974_ directly and let the compiler confirm each one still resolves. The explicit (AABB) cast around the owner's bounding box is also redundant, because that method already returns an AABB. Once it goes, the AABB import is unused and can be dropped.

For the literals, 0.800000011920929D is just the float 0.8F widened to double. Writing 0.8F passed to the double-taking scale method gives the identical double value. Likewise, (double)0.91F and a bare 0.91F widen to the same value. I'm deliberately not switching to 0.8D or 0.91D. That looks tidier, but it would change the damping factors by a tiny amount, which is a behaviour change I don't want to slip in under a cleanup. Dropping the (double) cast on the speed field in the step calculation is also value-preserving. Whatever that field's type, multiplying by 0.05D promotes it to double before the division by distance.

The renames follow what each value means. The offset vector is offset and its length is distance, and the doc comment that mentions "its own length d0" is updated to match. The motion vector for facing is motion, and the horizontal deltas are dx and dz. The atan2 argument order stays the same, so the yaw formula is unchanged. In the goals, the looked-up target is target, its eye position is eyePos and the squared distance is distanceSqr. That keeps the comparison against 9.0D clearly about squared distance, as the comment says. In the wander goal, the start position becomes origin and each random offset becomes candidate.

Edge cases to keep intact are the ones the code already handles. Distance below the box size switches the operation to WAIT, which also guards the division against a near-zero distance. A null target falls back to facing the motion vector. A null target in the charge goals skips aiming. The look-at call in the wander goal only happens when there is no target. None of these conditions or constants move. Nothing outside the file should need changes, since only locals, casts, literals, a comment and an import are touched.

A test should pin down that the numbers are unchanged. The water branch should multiply velocity by exactly the double value of 0.8F, and the default branch by exactly the double value of 0.91F. One MoveControl tick from a known position and wanted point at speed 1.0 should add a step of length 0.05, and at 0.25 a step of length 0.0125. Yaw should match the expected atan2 result both with and without a target. Inside the box-size threshold the velocity should be halved and the operation set to WAIT.